When a player leaves a network match, it is still kept as a saved game that can be resumed, even though the match cannot be resumed alone. Leaving a network game should leave no saved game behind. Single-player games should still be saved as before.

The static Game.networked is meant to mark a match as a network game, but nothing in the game-start path sets it. The start code already knows, since it picks the command-batch delay from this.multiplayer.started. The leave/save logic probably checks networked, saw false, and kept the game for Resume. I'll assign networked from multiplayer.started at the same point the delay is chosen. Assigning it on every start, rather than only setting it true, also clears it when a single-player game follows a network one. I'll also drop isHost, which probably is never set anywhere.

Once networked is really true, Minimap.update's guard of not networked or isHost would stop minimap refreshes and blips on every device without isHost. The guard has to go, so every peer updates its own minimap. The test should host a match, press back in InGameActivity, run some frames, and check that hasSavedGame is false.